The bind method of ActivityMainBinding casts explicitly at every child lookup, even though the lookup helper already returns the type the variable expects. The redundant casts clutter a long chain of nested null checks and draw lint and IDE warnings. I want the lookups to read cleanly and the warnings gone. Behaviour must not change: the same views are found, a missing one still fails the same way, and the root view check further down still works as it does today.

Right now bind fetches each child in order: btnCopyApiKey, btnCopyIp, btnToggleServer, etSchoolUrl, tvApiKey, tvIpAddress, tvPort, tvStatus. Each one goes through ViewBindings.findChildViewById and an explicit cast to ImageButton, Button, EditText or TextView. If a result is null, the nesting stops, and viewId holds the id of the view that was missing. From the way lint flags the casts as redundant, findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, every one of these casts is redundant, and the compiler or lint reports them.

I'll drop the cast on each of the eight lookups and rely on type inference from the declared local type. A generic return still performs a checked cast at the assignment, so a view whose type is wrong still throws ClassCastException. The null checks and the viewId bookkeeping stay exactly as they are. I'm not touching the later cast of the root view to ScrollView. That one is a real downcast from View, and the existing comment explains its failure mode, so it stays.

I also considered rewriting the nesting as early returns. That would make a larger, riskier edit to a file that follows a fixed generated pattern, so I'm keeping the scope to the casts. Before relying on inference, I should confirm that findChildViewById's signature really is generic in the version the project uses. If it isn't, the code won't compile. A test should inflate the layout, call bind, and check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids still produces the existing missing-view error.